The toolbar widget's icon padding attributes come out wrong on high-density screens. A value like 10dp set for the left or right icon padding ends up noticeably larger than asked for, and the larger the screen density, the bigger the error. The built-in default padding (5dp) and the fallback used when zero is given (3dp) should keep their intended sizes. Separately, setting the title color attribute recolors the left text instead of the title. Padding should match what the layout asks for, and the title color should apply to the title, so the toolbar looks the same on every device.

Right now `leftIconPadding` and `rightIconPadding` are read with `typedArray.getDimension`, which already turns a value like "10dp" into pixels. The code then passes that result through `ScreenUtils.dip2px` before calling `setPadding`, so any padding given in XML is scaled by density twice. The defaults of 5 and the zero fallback of 3 only look right because they are raw numbers that get scaled once by that same call. The color bug is simpler: when `titleColor` is non-zero, it is applied to `tvLeftText` instead of `tvTitle`.

My fix is to treat everything as pixels from the start. I convert the defaults passed to `getDimension` with `dip2px(getContext(), 5)`, convert the zero fallback with `dip2px(getContext(), 3)`, and then just cast to int when applying the padding. I could instead keep the final `dip2px` and divide the XML value back by density. But that converts twice with a rounding step in between, and it goes against what `getDimension` is meant for. With my approach, every path is converted exactly once. The explicit-zero rule stays as it is: a padding of 0 still becomes 3dp. The cast to int truncates fractional pixels, which is fine for padding. The comment above the padding lines needs updating to say the values are already in pixels. It still says the fallback "is scaled by screen density," which stays true because it now happens at the fallback assignment.

A test should inflate the view with a padding of 10dp on a device with density 2 and expect 20px of padding on all four sides of the icon, not 40. It should also check that leaving the attribute unset gives 5dp worth of pixels, and that setting it to 0 gives 3dp. For color, it should set `titleColor` and check that `tvTitle` gets it while `tvLeftText` keeps its own color.